The viewfinder's color setup falls back to a bare -1 for each missing styled attribute. -1 happens to be opaque white, but nothing in the code says so except a comment. The fallback should read plainly as white so later readers don't misread it as "unset" or a sentinel. Rendering must stay exactly the same.

In the constructor, `ViewfinderView` reads five colors from the `ViewQrCode` styleable array. It reads indices 0, 1, 2, 4 and 5 into `maskColor`, `frameColor`, `viewfinder_corner`, `resultColor` and `resultPointColor`, and skips index 3. For each one it passes -1 as the default to `getColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is the literal: -1 often means "not found" elsewhere, and right now only the comment tells the reader it means white.

I'll use `Color.WHITE` for every default. It has the same int value, so nothing changes at runtime, and it needs the `android.graphics.Color` import. I'll also shorten the comment so it no longer mentions -1, while keeping the note about which indices are read and that index 3 is skipped. I'll leave the index order and the skipped slot alone, since changing them would go beyond this cleanup. A test could inflate the view with no attributes set and check that each color equals `Color.WHITE`.